The drawing package still carries its old, unclear type names, such as ShapeSelection, UndoableShapeEdit, Anchor and the opaque clipboard adapter names. Callers across the codebase should use the descriptive names instead, so the selection, undo and clipboard code reads clearly and builds consistently.

ShapeRangeImpl takes the view's selection in two places: the loadSelection method and the constructor. Right now both are typed as ShapeSelection. Around it, the selection type is being renamed to SelectionManager, UndoableShapeEdit and DrawingUndo are being folded into UndoEdit, Anchor is becoming ShapeClipboardData, and F_2 and S_2 are becoming ClipboardAdapter and DataFlavors. Once ShapeSelection is gone, this file stops compiling unless those two parameter types follow. Only the types change. Ordering, where non-focus shapes keep their selection order and the focus goes last so lastShape() returns it, does not change.

I am also adding an import of com.mirafen.util.Resources to match the wider rename set. I still need to confirm this file actually uses it. The other callers, including ChartShapeView, DrawingManager and the paste helpers, are updated alongside. The main check is that the project compiles with no remaining references to the old names. A test should confirm that a range built from a selection with a focus shape still returns that focus from lastShape().